In the uploader's per-file timeout calculation, the local value is called `minutes` even though it holds milliseconds. An explanatory comment is there only to warn readers of this. The value should be named for what it holds so the code reads correctly without that warning.

`callTimeoutMs` works out 60 000 plus 30 000 for each megabyte of the file's size. It keeps that in a local called `minutes`, then clamps it between 120 000 and 45 × 60 000. The unit is milliseconds throughout, as the function name says. The local name contradicts that, which is why a comment sits above it to explain the mismatch. I'll rename the local to `ms`. The comment line about the name mismatch then has no purpose, so I'll drop it. I'll keep the worked examples, since they still help readers check the bounds: a 10 MB file gives 360 000 ms, a 1 MB file gives 90 000 and is raised to the 120 000 floor, and about 88 MB or more hits the 45-minute cap.

The arithmetic, the `toLong` truncation and the `coerceIn` bounds stay exactly the same, so behaviour doesn't change. The name is private to the function, so nothing else needs updating. If a test exists, it should still return the same values for sizes of 0, 1 MB, 10 MB and 100 MB.